When speech is requested before the TTS service has finished binding, the text is only stored and never spoken. The result is that the first words after startup are lost, for example a menu opened as the first user of TTS never announces itself. That text should be spoken once the service connects. It should be spoken once only, so it is not repeated if the service reconnects later.

Today TtsUtils appends text to offlineSpeech, after a space, whenever speak is called and the service isn't bound yet. Nothing ever reads that buffer back. So anything said in the window between getInstance and onServiceConnected is silently dropped. The existing test even asserts that " early" just sits in offlineSpeech. In onServiceConnected we already have ttsManage set and the callback registered. That is the natural place to flush the buffer: call speak with the trimmed buffer, which drops the leading space, and then clear it. Clearing matters because onServiceConnected can fire again, for instance after the service restarts. Without the reset, the old text would be spoken a second time.

Muted text should stay dropped as before. It never reaches the buffer, so the flush doesn't change that. The test needs two steps. After binding, let the main looper run and check that the service heard "early" exactly once. Then fire onServiceConnected again through the bound ServiceConnection and confirm nothing new is spoken. A menu test should also check that a menu opened right after destroy announces "Menu,Clock".